Resetting the study session currently has to build a throwaway demo-replay cleanup object just to call one method on it. The demo cleanup should become a plain operation on the repository. It should keep the same behaviour: it still runs inside the database scope, and observing restarts only after it finishes.

Right now ResetSessionJob.render takes viewModel.repository and enters DatabaseScope.withDatabase(repo.database). Inside that block it builds a DemoReplayCleanup around the repository and calls run(). After that it shows the "Đã xóa nội dung minh họa." message and calls viewModel.startObserving(). The wrapper class holds nothing except the repository, so an extension function on the repository in app.sync2 expresses the same work more directly, and this call site just becomes repo.cleanupDemoReplay(). I keep it inside the same withDatabase block so the existing comment stays true and the ordering before startObserving does not change.

Other callers of DemoReplayCleanup probably exist and need the same switch. The class itself goes away or gets replaced by the function in app.sync2, and I still need to search for its uses. Because it becomes an extension, it must still reach whatever repository members the class used. A test should pin down that demo material is cleared before observing restarts, and that the message is shown after the cleanup completes.